At checkout the plan name appears blank, and orders and Razorpay notes carry a subplanid of 0 instead of the chosen plan. The checkout should show the selected plan's label and book the payment to that plan's real id, or orders get attributed to the wrong plan.

Right now OrderPlace sets txtVwPlanName from plan.planName and puts plan.subPlanId into the order JSON as "subplanid". RazorpayCheckoutTask does the same for the "description" option and the "subplanid" note on AppPlans.selectedPlan. In PlanItem those three fields, planName, description and subPlanId, default to "" and 0. They are probably never filled wherever plans get parsed, so checkout shows an empty name and sends 0. PlanItem already has populated fields that carry the same meaning: frequency as the user-facing label and id as the plan identifier. I'll use those instead of wiring up a second set of fields that duplicates them, and I'll drop the unused fields so nothing can read them by mistake.

The plan == null fallback to 0 in the order JSON stays as it is. The null handling described in RazorpayCheckoutTask's comment is also untouched. Any other reader of planName, description or subPlanId needs a look, because removing the fields will break those reads at compile time. Some unrelated views still reference R.ViewIds and R.IdResources, which are unclear names. They should point at R.id so the build resolves. A test should check two things: the order JSON's subplanid equals the selected plan's id, and txtVwPlanName shows its frequency.